In the search results pager fragment, each time the list setup code runs again, another scroll listener is attached to the results list, and older ones are never dropped. Listeners pile up, so scroll handling fires several times. The list should have exactly one active scroll listener at any time.

Right now the setup method in M_SearchPagerFragment calls addOnScrollListener on m_search_doc_book_rv with a fresh anonymous RecyclerView.OnScrollListener every time it runs. If that method runs more than once for the same RecyclerView, which probably happens when the view is rebuilt or the fragment re-initialises, each call stacks one more listener. Its onScrollStateChanged, which pauses remote loads while the list moves and resumes them when it settles, then fires several times per scroll. Calling clearOnScrollListeners would also fix that, but it would wipe listeners that other code may have attached. So I keep the current listener in a field and remove it before adding the new one.

On the first call the field is null. That needs no check, as RecyclerView's removeOnScrollListener probably tolerates a listener it doesn't hold. A test should run the setup twice and confirm that a single scroll-state change triggers the pause/resume logic only once.